The init request sends `pushMedia` from a `pushMedia` session field that nothing seems to fill, so the server probably gets an empty value and cannot tell which push channel the build belongs to. It should carry the build's configured push channel, the `biu_push_channel` string resource.

Today the init path in `SdkController` builds an `InitSdkRequest` and calls `setPushMedia` with `loginSession.pushMedia`. `GameConfig` holds both `pushChannel` and `pushMedia`. I suspect only `pushChannel` is read from the build configuration and `pushMedia` is left unset, but I still need to check that. I plan to send `pushChannel` and delete the `pushMedia` field so nothing can read the stale copy again. The unused `oaid` field on `GameConfig` goes too; the init request already gets its guid from `DeviceManager`'s device info. Dropping these fields means I have to search for every other reference so the build still compiles.

In `StartTest`, the startup test already waits for exactly one request to `/SdkServer/system/init`. I'll extend it to check that the `pushMedia` field in that request equals `activity.getString(R.string.biu_push_channel)`. Comparing against the resource ties the test to where the channel is configured, not to a hard-coded string.